The name NavigationHelper is used for two unrelated things: a helpers class that a drawer menu item uses to open a screen, and a locale class that only applies the app language. This is confusing. The drawer item should switch the main activity to its fourth tab directly, and the language code should carry a name that says what it does.

Right now one branch of the drawer item handler in MainActivityHandler bumps AdUnitIds.clickCount, closes the drawers, then calls helpers.NavigationHelper.open(mainActivity). Elsewhere, SplashActivity, OnBoardingsActivity, MainActivity and LanguageDialogClickListener import locale.NavigationHelper only to call applyLanguage. Two classes share a name but have different jobs, so any file that needs both needs qualified names. The locale one is simply misnamed. I will rename it to LocaleHelper and update those four callers. In the handler, I will have the main activity switch to its own fourth tab (navigateToFourthTab) instead of going through a separate helper. The activity owns the NavController and tabs, so it is the natural owner of that move. Once the handler no longer needs the helpers import, I drop it.

The click-count increment and closeDrawers() stay in front of the navigation as they are now. Whether helpers.NavigationHelper has any other callers, or can be deleted, still needs a look. A test should check two things. Tapping this drawer item closes the drawer and leaves the fourth tab selected. Language application at attachBaseContext, and on a locale mismatch, behaves exactly as before the rename.